When a frames request fails, the JSON request helper misbehaves. It keeps its response state in static fields shared by every request, so a failed request can leave behind the body of an earlier successful one. It can also leave the response stream open. A failed request should yield no frames, and the stream should always be closed.

Right now JsonRequest keeps responseStream, response and responseText as static fields. Every instance and every call share them. When a request fails partway, for example because the connection is refused, responseText is never reassigned, and it probably still holds the body from the previous successful request. The later parse would then return stale frames instead of nothing. Only the success path closes the stream: if readLine throws, the close is skipped. I'm making the three fields instance fields, so each JsonRequest starts with an empty responseText and a null response.

I'm moving the close into a finally block and wrapping it in its own try/catch. responseStream can be null when the connection fails, and a failure to close shouldn't hide the earlier error. Whether callers reuse one JsonRequest across calls still needs a check. The test should pin down ordering: an unknown category gives zero, a real category fills the grid, and pointing the proxy at a dead port then gives zero again. For that to work, the server support must reset the proxy properties on every start, not only on the first.